The sign-in completion listener in the login flow is very hard to read and maintain. It refers to Firebase and Play services tasks and users only through unclear short names like `h_2`, `o`, `b0`, `task.d()` and `firebaseUser.f.g`, and it does its null checks through an unnamed helper `e.a`. Nobody can tell from the code which user field ends up in which part of the saved profile. I want the listener written against the public task, auth result, user and Kotlin null-check APIs. The sign-in results must stay exactly as they are, including what gets saved and what error the user sees.

Today `AuthTaskListener` implements an interface named `a.f.a.a.k.c<a.f.c.m.c>` with a single method `a(h_2<...>)`. It also carries a `TResult` type parameter that it never uses. On success (`task.d()`) it gets the current user from `host.auth.b()` and casts it to `b0`. It then reads `f.g`, `f.j` and `f.e` as the display name, email and uid. The uid goes through `w.k`, and `String.valueOf(user.f())` serves as the user id. Those values go into a `UserInfoModel` with provider "google", which is passed to `saveUserInfo`. On failure it shows `task.a()`'s localized message through `showError`. Every nullable value is guarded by `e.a(...)`, and each null branch ends in `throw null`. The logic is sound, but every name is opaque, and the cast to `b0` ties the code to an internal user class rather than the user interface.

The listener is really a completion callback on a sign-in task. So the natural shape is `OnCompleteListener<AuthResult>` with `onComplete(Task<AuthResult>)`, and the generic parameter can go. Each call then maps onto a named accessor. `isSuccessful()` replaces `d()`, `getException()` replaces `a()`, and `getCurrentUser()` replaces `b()`. `getDisplayName()`, `getEmail()` and `getUid()` replace the field reads. `getPhotoUrl()` replaces `f()`, so the user id stays the same value it is today. Once the user is typed as `FirebaseUser`, the cast is no longer needed. I could keep the short names and only add comments, but the neighbouring fragments are moving to androidx, Rx and Kotlin names in the same pass. Comments would also do nothing about the dependence on an internal class.

For the null checks I use `Intrinsics`. `checkNotNullParameter` covers the `task` argument. `throwNpe` covers the non-null assertions on the user, display name, email and exception. `checkExpressionValueIsNotNull` keeps the existing message strings such as "mAuth.currentUser!!" and "task.exception!!.localizedMessage". The control flow stays exactly as it is, including the `throw null` statements after each check. That way a signed-in user with no display name or no email still throws instead of saving a partial profile, and a failed task with no exception still throws instead of showing an empty error. I don't want to soften any of that here.

The field `host.auth` must have a type that exposes `getCurrentUser()`, presumably `FirebaseAuth`, so `LoginFragment` needs a look. So does wherever it registers this listener on the sign-in task, which has to accept an `OnCompleteListener<AuthResult>`. `saveUserInfo`, `showError`, `UserInfoModel` and `w.k` are used unchanged. The other fragments being renamed at the same time, such as `TrashFragment`, `TodoFragment` and `NotificationsFragment`, should end up consistent with this file's imports.

A test should build a successful task whose user has a display name, email, uid and photo URL. It should check that `saveUserInfo` gets a `UserInfoModel` with those values and provider "google", with the uid passed through `w.k` and the photo URL turned into a string. A failed task should produce `showError` with the exception's localized message. The remaining cases should throw and save or show nothing: a null user, a null display name, a null email, and a failed task without an exception.